When a request or response payload carries an element index the model doesn't define, deserialization throws an opaque `p2.g_2` exception. Callers and logs can't recognize it as the standard unknown-field error. Every model serializer in `app.model` should report this case as kotlinx.serialization's `UnknownFieldException`.

In `DeepLinkPollRequestSerializer`, the decode loop reads element indices from the composite decoder. An index of -1 ends decoding. Index 0 reads the token. Any other index throws `p2.g_2(index)`. The meaning of that class name is unclear. Code that catches or logs it has to know this internal type. The public `kotlinx.serialization.UnknownFieldException` takes the index and is the exception callers already expect from the library. I'll construct that directly, passing the same index. The control flow and the mask handling stay as they are.

The same default branch exists in many sibling serializers, for example `PaymentStatusResponseSerializer`, `CabinetTicketSerializer` and `WheelPrizeItemSerializer`. Each needs the same import and replacement so the behaviour is consistent. Any remaining uses of `p2.g_2` elsewhere still need a look. A test should feed this serializer a decoder that returns index 1. It should assert that an `UnknownFieldException` is thrown and that its message carries that index. It should also check that index 0 followed by -1 still decodes the token.